The income-record click listener still uses the unclear short names for the RecyclerView holder type, its position accessor and its item view. They should use the standard support-library names, as the sibling adapter listeners do, so the code reads clearly and matches the rest of the adapters.

Today IncomeRecordClickListener keeps a RecyclerView.u holder. In onClick it reads the position with holder.e() and passes holder.a along with that position to adapter.listener.onItemClick. The names say nothing about what they mean. The sibling listeners (RecyclerCardClickListener, WithdrawClickListener, HolderClickListener) are moving to RecyclerView.ViewHolder, getLayoutPosition() and itemView, and this one should match. I map u to ViewHolder, e() to getLayoutPosition() and a to itemView. This matches how the other listeners already use holder.itemView next to the same position read.

The behaviour must stay the same. The position is still read at click time, not captured when the listener is created. The callback still receives the holder's item view, not the clicked view v. The listener is still not null-checked, as before. The field type and the constructor parameter change together, so IncomeRecordAdapter's call site probably needs a look to confirm it passes a ViewHolder. A test should click a row after items shift and check that onItemClick gets the row's item view and its current layout position.